In the close handler of VideoAdListener, every module field reset goes through a redundant self-cast, `((VideoAdListener)this).module`. This makes the teardown hard to read and review. The same state should be cleared in plainer code, consistent with the cleanup in the neighbouring ad classes.

When the rewarded video closes, the handler resets eight fields on the module: dialogShowing, defaultAdLoaded, adLoading, resumed, videoAd, adBean, presented and clicked. It then decrements MGCSharedModel.leftVideoTimes and posts an AdCloseTask. Each reset casts `this` to its own class before reaching `module`. That cast does nothing, since the code is already inside VideoAdListener. I'm replacing it with a plain `module` reference. The assignments, their order, the decrement and the posted task all stay as they are, so behaviour is unchanged.

The other ad classes are getting the same treatment. They lose local aliases of this.module, the unused Context imports, a needless AddCoinResultBean cast and a byte-tagged SocketListener constructor. I considered pulling these eight resets into a shared helper. I'm deciding against it because the set of fields reset differs from site to site. This stays a readability fix only. A test could close a loaded ad and check that all eight fields are cleared, leftVideoTimes drops by one, and the close task still fires with the same platform and adId.